The Subject class has naming that misleads readers. The text-search method's parameter and its Javadoc spell "search" as "seach". In getAppropriatePinForSubject, the local variable is called defaultMarker, even though it usually ends up holding the color-specific pin loaded from assets. This is part of a wider naming cleanup across the project. Please correct these names so the code reads accurately. Behavior, query text, and signatures seen by callers must stay exactly as they are.

findSubjects(Context, String) takes a parameter named seach. It wraps the value as "%"+seach+"%" and binds it to a "title like ?" query restricted to SUBJECT rows and ordered by placement. The Javadoc repeats the misspelling twice. getAppropriatePinForSubject starts a Drawable named defaultMarker from R.drawable.defaultmarker. It then tries to open getColor()+".png" from assets and, if that works, reassigns the variable to a BitmapDrawable. So the name only describes the fallback case, and "marker" is more honest. Nothing here is a functional bug. The problem is readability, and it belongs with similar renames elsewhere, such as placementId to placeId in SubjectsAdapter, c1 to cursor in Place, and defualtCommercialResID in CommercialImageView.

I am renaming rather than restructuring. The method could be simplified further, for example by dropping the stray BitmapFactory.decodeResource call whose result is discarded. That would go beyond a naming pass and deserves a separate look. The Javadoc note that % and _ still act as LIKE wildcards stays as it is. Escaping them would change behavior.

Java parameter and local names are not part of the method signature, so callers of findSubjects and getAppropriatePinForSubject, such as FilterAdapter, need no changes. I only have to rename every occurrence inside the method bodies consistently, including the pattern string and the return statement. The code must still compile, and a test should confirm that searching "bar" still matches titles containing "bar" and that a subject with a missing color asset still gets the default marker.